When a coupon result is posted to a buy-pass card that has no pass bound yet, the card's coupon handler fails instead of responding gracefully. It should just tell the user the coupon doesn't apply, reporting the "coupon_success_unavailable" outcome, rather than failing.

Right now the coupon handler in TBPassBuyCardFragment, on a successful CouponCodeResponse, walks the couponData list and compares pass._id against each item's id. A card can be hosted before any pass is attached. In that case pass is null and dereferencing _id throws, so the CouponEvent never reaches the point where it decides the coupon is unavailable. I'll guard the comparison with a null check on pass. Then no item matches, coupon_applied stays false, and the existing not-applicable path runs. That path is probably what produces the "coupon_success_unavailable" message. I'd rather not return early, which would skip that message, or invent a separate branch for a missing pass.

The test hosts a bare card with no pass and registers on the EventBus. It posts a coupon_applied event with a successful response that names pass-yearly. It asserts that the first message type is "coupon_success_unavailable", which fixes both the absence of a crash and the user-facing outcome.